Several title-and-list pages in the member module each load their rows the same way: the tui-dan plan detail page, the transactions page and the agent data page. Each one launches a coroutine on its lifecycle, parses a wrapped list response, puts the result in the adapter and refreshes it. That block is copied into every page, along with its imports and a lint suppression. We want one shared way to fill such a list from a request, so new list pages stay short. Loading behaviour must stay exactly as it is.

Today TuiDanDetailActivity's onCreate sets up the binding and then runs lifecycleScope.launch itself. Inside, it sends RxHttp.get on ApiUrl.TuiDan.planComment with the planId extra and awaits it through BaseRxHttp.wrapResponseLiveParser with javaTypeOf<List<TuiDanDetailCommentBean>>. In awaitResult it assigns mAdapter.items and calls notifyDataSetChanged. Because of that call, the class carries @SuppressLint("NotifyDataSetChanged"). TransactionDetailsFragment and ProxyDataFragment repeat the same block, changing only the request and the bean type. The duplication is the whole problem.

The comm package already has a FragmentTitleListBinding.setUp helper for these pages, so the loading belongs next to it. I will write an inline reified extension on LifecycleOwner that takes the RxHttp request and the MultiTypeAdapter. The reified type is needed so that javaTypeOf<List<T>> still resolves the element type. Making it an extension on LifecycleOwner lets an activity and a fragment use it alike. The fragments probably satisfy that through CommBindFragment, which needs a look. The lint suppression moves onto the helper.

The behaviour has to carry over unchanged. awaitResult only touches the adapter on success, so a failed read leaves the list as it is, and I'll say so in the doc comment. Each call site keeps its own request, including the planId and agentId parameters. In this activity, the imports for lifecycleScope, launch, awaitResult, BaseRxHttp, toAwait and javaTypeOf can go; RxHttp stays because the request is still built here. A test for this page should open it with a plan id against the test backend and check that the comment rows appear. A second check should confirm that a failing response leaves the adapter empty.